The audio cache updater service does not build against the current cache and broadcast code. It announces results through a broadcast manager method with an unclear one-letter name, and it marks finished downloads through cache setters that the cache class does not offer. Receivers should get the updater's result and error broadcasts, and a finished download should show as complete with a downloaded status.

Right now AudioCacheUpdater sends its result, error and success notices with broadcastManager.a(intent). That name tells a reader nothing, and the real LocalBroadcastManager call is sendBroadcast. FileDownloader has the same problem and gets the same fix, so all the services deliver notices the same way. I am changing only the call and leaving the intents alone: category, extras copied from the source intent, and the labelled break out of handleIntent stay as they are.

After a download, the updater records the path and then calls setDownloaded and setState. AudioCacheMap models completion as a finished flag, which isCached reads, and a CacheState that getStatus reads. isDownloaded there only means an entry exists, so the old name would mislead. The updater should therefore call setFinished(key, true) and setStatus(key, DOWNLOADED). I still need to check that both setters exist on AudioCacheMap and that setStatus notifies the statusListener. A test should check that after a successful update isCached is true, getStatus is DOWNLOADED and the path is stored. It should also check that a registered local receiver gets the success broadcast, and that a failed save still sends the error broadcast with the request's extras.